The failed-download error dialog is currently covered by a separate test in the plugins test class, and that test repeats the whole signed-in download setup: config, realm, Arkose login, the eligibility preference and more. Meanwhile the downloads backend test already drives a download to the Failed state with a DRM session error. The dialog check should move there so there is one path to maintain. It should still confirm that the error dialog opens over the resumed screen with the expected "unknown failed" title.

Right now aDownloadResolvesItsStreamAndStopsAtTheLicence in DownloadOnBackendTest signs in with downloads and waits until the stored entry for "video-1" under "profile-1" reaches DownloadStateModel.Failed. It then asserts an Initiated event and a DrmException.DrmSessionError. That is the same failure the plugins test in DownloadInfoSheetPluginTest sets up by hand to show the error dialog. Two tests now build the same scenario, and the plugins one carries a long list of download-specific imports it only needs for that.

I'll fold the dialog check into the downloads test. The dialog plugin follows the resumed activity, so the test first needs a resumed screen. At the start I build and set up an AppCompatActivity with Robolectric, themed with R.style.Base_Theme_IPTVLauncher. I do this before signInWithDownloads so the activity is there when the failure happens. I expect an AppCompat theme is needed for AlertDialog to inflate, so I keep the theme the old test used.

After the existing assertions I wait on the main looper with awaitMain until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. The dialog is probably posted after the Failed state is stored, so checking straight away could race. Then I compare the view with androidx.appcompat.R.id.alertTitle against the string resource download_error_state_unknown_failed_title. That pins the dialog to the unknown-failure case, not just any dialog.

The plugins test then drops its dialog test and the imports only it used. Its class doc now points to DownloadOnBackendTest for the dialog entry point. The new imports here are TextView, AlertDialog, AppCompatActivity, the app's R, Robolectric, RuntimeEnvironment and ShadowDialog.